ScreenUtils carries duplicate entry points. getScreenSize only returns getScreenWidth, and getScreenResolution only returns getResolution. Callers are split across the two names, so it is unclear which one to use, and the utility class is harder to maintain. Remove the redundant aliases and make every caller use the canonical methods. The values sent to the server must not change.

The ArticlePresenter paging calls pass `ScreenUtils.getScreenSize(context) + ""` as the last argument to getArticles. ArticleListPresenter, KnowSearchPresenter and several HomePresenter loaders do the same. getScreenSize is documented as the pixel width and does nothing but delegate to getScreenWidth. getScreenResolution is likewise a pass-through to getResolution, and HomePresenter.reportDevice uses it. Because both aliases only delegate, I can delete them and point each call site at the method it already delegates to. What goes on the wire stays the same: the width as a string in one case and the "width*height" string in the other. Keeping the aliases and marking them deprecated would leave two spellings in use, so I prefer a clean removal.

Deleting the aliases turns any missed caller into a compile error, so every use has to change in the same pass. That covers the three getArticles calls here, the other presenters, and probably more files I still need to check. Other utility consolidation is happening at the same time, such as HealthBookNavigator moving from VersionUtils.getVersion to ScreenUtils.getVersion, and it needs the same care. A test should confirm that the screen parameter on these requests equals getScreenWidth as a string, and that reportDevice still sends getResolution.